LineSignature's equals, hashCode and toString call helpers with opaque names like qb.k_2.a and k1.s_2.f, e, l. Anyone reading or changing the lyrics line value type cannot tell what these helpers do. The calls should go through clearly named helpers instead, so the class reads as what it is: a plain value type whose hash stays consistent with equals. Behaviour must not change.

Right now equals compares startMs, endMs and isTimed directly and checks text through qb.k_2.a. hashCode starts from Long.hashCode(startMs) * 31, folds in endMs and text through k1.s_2.e and k1.s_2.f, and then adds Boolean.hashCode(isTimed). toString builds its string through k1.s_2.l, which takes startMs and the two label fragments. The logic is fine; the only problem is that none of these names say what they do. In the sibling files I am changing, qb.k_2.a becomes Intrinsics.areEqual, so I use that here for the null-aware text comparison. The three k1.s_2 calls become HashBuilder.combineLong, HashBuilder.combineString and HashBuilder.startBuilder, imported from the hashing package.

Each step has to keep the same argument order (accumulator, 31, value), or the hash values change. The constructor already rejects a null text, so areEqual changes no outcome there. A test should check that equal signatures give equal hashes and that toString still prints "LineSignature(startMs=…, endMs=…, text=…, isTimed=…)". I still need to check that startBuilder returns a StringBuilder.